The test helper that creates backend users gives back only the server's reply plus the username. Tests that look a user up by email or phone number have no reliable values to use. Phone numbers can also come out with a minus sign, because the hash it is built from can be negative. The helper should return a user carrying the username, email and phone number it registered, with a phone number made only of digits.

Right now newUser builds the signup body inline and posts it with rest. It then copies only the username into the returned object, because the POST reply probably holds just objectId and similar fields. The email and phone_number it sent are lost to the caller. The phone number is "555" followed by name.hashCode(), and that hash can be negative, giving something like "555-123…". That reaches an add-friend test that types bob's phone_number into the number field, and it is an odd value to match in any case. I'll wrap the hash in Math.abs.

I want one source of truth for the fields, so I build a fields object with username, email and phone_number. I post a copy of it with the password added, so the password never ends up in the returned user. After the POST I copy all three keys back onto the reply. The friends row setup stays as it is. A test should register a user, search by the returned phone number and by the returned email, and find that exact user.